The fragment members injectors in app.injection, OrderItemFragment's among them, implement an opaque interface with a cryptic method `d` and take a `NetworkModule`. They should implement Dagger's standard `AndroidInjector` contract, so the fragments' child injector is wired through the normal Dagger Android path and the code is readable.

Today `OrderItemFragmentMembersInjector3` implements `sj.a_2` and overrides `d(Object)`. It casts the argument to `OrderItemFragment`, so any other type throws ClassCastException. It then assigns `injector` from `dependency.buildInjectorMap()` and `viewModelFactory` from `component.injectorFactory.get()`. The dependency is typed as `NetworkModule`, which is an odd owner for building a fragment injector map. The interface and method names are unclear, which hides the fact that this is plain Dagger member injection.

I switch the class to implement `dagger.android.AndroidInjector` with `inject(Object)`. I retype the dependency to `FragmentInjectorRegistry2` and assign into the fragment's `childFragmentInjector`. The order, the cast and the null behaviour stay the same: `buildInjectorMap` still runs before the NullPointerException. The sibling injectors and the `DetailFaqFragmentFactory3`-style factories need the same treatment. The fragment field also has to be renamed, and every call site of `d` has to move to `inject`. A test should check that `inject` on an `OrderItemFragment` fills both fields and that a wrong type throws ClassCastException.